Pages shown before sign-in, such as the business card and the invitation, have a toolbar info button. Today each page has to set that button up on its own. It needs one shared setup that shows the info icon, tints it in the toolbar's icon colour and gives it an accessible description. Because no org branding has been loaded yet, the tint must come from the theme.

The login launcher class already collects helpers for pre-sign-in pages: opening the login page and showing the "powered by" logo. The info button belongs with them. The tint cannot come from org branding, because no branding has been loaded for the page's domain yet. So I take colorOnSurface from the activity theme through ThemeColors.getColor and fall back to a dark grey (0xFF212121) if the attribute does not resolve. I set the image to the universal info drawable and the content description to the Info string, so screen readers announce it. I keep the click out of this helper because each page calls its own openInfo. That lets one helper serve both pages without needing callbacks.

I bail out quietly on a null button or activity, since some layouts probably lack the view. I accept the domain parameter now but do not use it yet. Callers on the business card and invitation pages still need to be switched over. A test should check the drawable, the colour filter in the fallback case, the description, and that nulls don't throw.